When several threads compute fees at once, AidFundMemberPayMode.CUG.money can return wrong amounts. The CUG constant keeps one shared Calendar that every call writes its dates into. Concurrent callers must each get the fee for their own user, never a value mixed from another call.

Right now the CUG constant holds one Calendar in a field. Every call to money(user, year) sets that Calendar's time to the join date, and probably to other dates later in the method, then reads fields from it. The existing comment assumes setTime before each read prevents leakage. That only holds for one thread at a time. Calendar is mutable and not thread-safe, so two callers can interleave: one sets its join time, another overwrites it, and the first reads the wrong year. The enum constant is a singleton, so every caller in the application shares that one object.

The simplest fix is to create a Calendar locally inside money for each call. Calendar.getInstance() is cheap next to the rest of the method. Synchronizing the method or using a ThreadLocal would also work, but that adds contention or complexity for no gain. The money and critical fields are final primitives, so they can stay. A test should run several threads calling CUG.money over and over with users whose expected results differ, for example a long-standing member and one who has quit, and assert that no call ever returns an unexpected amount.